The view IDs in our item layouts are inconsistently named: some carry long `control…` prefixes, others end in `Tv` or `Rv`. The binding code for cards like the podcast card is hard to read as a result. I want short, descriptive, consistent IDs across these layouts, with no change to how any card looks or behaves.

The podcast card binds through properties generated from its layout IDs: `controlPodcastContentTitle`, `moreInfoRv`, `controlPodcastContentRatingbar` and `controlPodcastContainer`. They sit next to already-plain names such as `image` and `content`. I'll rename them to `title`, `moreInfo`, `ratingBar` and `cardView`, and the sibling models get the same cleanup. The renaming has to happen in the layout XML, because the binding classes are generated from those IDs. A Kotlin-only rename would not compile. Anything else that refers to the old IDs also needs a look and probably an update, including constraint references, `R.id` lookups, styles and UI tests.

The bind logic itself should stay identical. A null rating still hides the bar. A non-null rating is still converted to Float. `setMargins` is still called once unconditionally and then again in both the carousel and non-carousel branches. The click listener on `content` is unchanged. I need to check that the new short names like `title` don't clash with anything else resolved in the `bind()` receiver scope. A test should pin down the visible outcome: the title and rating are displayed, the rating bar hides for a null rating, and the carousel versus regular margins match what they were before.